The server can now attach a notice to a login answer, such as asking the player to bind a phone, but the SDK never shows it. When the server sends one, the player should see it as the login succeeds. It should not reappear on a fast login that reuses a stored account. Separately, during WeChat sign-in the SDK's login stays up while the player is answering in WeChat. It should be hidden, and the game should hear about it.

Right now, after saving the account and setting it on `CorePlatform`, the success path calls `handleRegisterSuccess` only when `account.isNewAccount()` is true and `isFastLogin()` is false. It then always calls `onLoginSuccess`. The server's tip now sits on `Account` as `getLoginTip()`, but nothing reads it. The tip has the same problem as the new-account flag: it belongs to a fresh server answer. A fast login reuses a stored account, so a stale tip could show again. I pull the `!isFastLogin()` check into a local `answered` and use it for both the flag and the tip. When `answered` is true and the tip is not empty according to `StringUtil.isEmpty`, I route through `onLoginSuccessWithTip`, which still needs writing in `CorePlatform`. Otherwise the plain `onLoginSuccess` call stays. I branch to one of the two calls rather than showing the tip separately, so the success callback fires once either way. The test logs in a player whose tip is set. It waits for a toast with that text and expects exactly one more success event after the earlier ones.

For WeChat, the SDK's login currently stays visible while the authorize flow runs. I call `hideLogin(context)` after the no-activity check and before `WeChatSignIn.authorize`. When there is no activity, we still cancel and return without hiding. The WeChat tests now expect the hide event before the cancel or the success. `hideLogin` probably needs a look to confirm it reports to the listener in that order.